The program has to build and run on older Java runtimes, but TarArchive reads tar entries and .z/.Z-compressed ADAC data with stream methods those runtimes lack. It should read tar entries and decompress ADAC data exactly as it does today, on those runtimes too.

Right now readEntry walks the tar with getNextEntry. When the name matches, it returns tar.readAllBytes(), which gives the current entry's bytes up to the entry end. getAdacDataFile then does the same to a ZCatInputStream when the entry name ends in .z or .Z. readAllBytes is a newer InputStream method and is the only thing here tying this file to a recent runtime. The same calls, plus readNBytes and skipNBytes, appear in other classes.

I'd rather not add a local read loop in each class. One shared helper, StreamUtil, with readAll built on a bounded read(in, max), covers every caller. It must leave the stream open: the tar input stream has to stay usable after one entry is read, and callers such as FTPClient close their own streams.

The helper reads until read returns -1. For a tar stream that should mean the end of the current entry, not of the archive, which is how the tar stream behaves with readAllBytes today.

A test should check that readEntry returns exactly the entry's bytes, including an entry larger than the helper's 8192-byte buffer. It should also check that an empty entry gives an empty array, and that a .Z entry decompresses to the same data as before.